The entity classes such as NewHouseListBean, AgentEvaluateBean, DynamicListBean and LeaseListBean no longer live under the com.wy.base.old.entity package; they now sit under com.wy.base.entity. The data-binding implementation classes for the list-item layouts still refer to the old package, so they no longer match the view models and the module fails to compile. Every binding that observes one of these beans should point at the new package. The observed fields, dirty flags and displayed text should stay exactly as they are today.

In this binding class for the new-house ranking item, the field-change dispatch routes case 2 to onChangeViewModelMBean. That method and the local variables in executeBindings are all typed against com.wy.base.old.entity.newHouse.NewHouseListBean, either directly or as ObservableField of it. The bean has moved to com.wy.base.entity.newHouse, so these fully qualified names point at a type that no longer exists there. The cast in the switch and the method's parameter type also have to agree with whatever the view model now exposes.

The fix is a plain package rename inside each qualified name. The cast in the dispatch, the handler's signature, and the viewModelMBean and mBeanGet locals inside the block guarded by dirtyFlags & 0xc4L all change. Nothing else changes: the 0x4L flag set for fieldId 0, the case numbering and the computed strings such as buildAreaMin, buildAreaMax and avgPrice stay the same. I prefer this to keeping a stub class in the old package, because a stub would leave two NewHouseListBean types side by side and invite casts that fail at runtime.

The same edit has to be made in the sibling bindings: the rank layout, which also has an import to update, the agent-evaluate layout, the house-dynamic layout and the agent-lease layout. Other layouts probably need it too, so I should search for any remaining com.wy.base.old.entity references. The old.habit and old.utils imports stay where they are.

A test should bind a view model holding a NewHouseListBean from the new package. It should check that setting the bean triggers a rebind and that the price and content text are filled in as before.